The `AppUtils` helper imports `TintTypedArray` under an unclear alias, `e_2`, so `getAppCompatColorStateList` has a parameter type that tells readers nothing. The signature should show the real AppCompat type, so callers and maintainers can see what `attrs` is without checking the imports.

Right now `TintTypedArray` is imported `as e_2`. `getAppCompatColorStateList(context, attrs: e_2, index)` uses that alias as its parameter type. The body calls `hasValue` and `getResourceId` on `attrs`, and those only make sense once you know it is a `TintTypedArray`. The alias adds nothing, because no other import in the file uses the name `TintTypedArray`. I'll drop the `as e_2`, import the class directly, and write the real type in the signature. This matches the cleanup in the reporter adapter, where the `LayoutManager` and `LayoutParams` aliases are being expanded the same way.

Renaming the alias to something more descriptive would be the other option, but the class name is already clear and doesn't clash with anything. Since an import alias is only visible inside its own file, callers don't need to change. Still, I should search this file for any other `e_2` references. If any are left, the build fails, so a plain compile is the main check. Behaviour stays the same, but a small test could still confirm that a resource-backed attribute still comes back as a `ColorStateList`.